In ViewfinderResultPointCallback, the parameter that holds the InstantReloadException in the signature-based constructor and in initWithArgs is named "octopus". The name says nothing about what the parameter is. It should get a descriptive name so the reload path is easier to read and to maintain, and behaviour must not change.

ViewfinderResultPointCallback has a package-private constructor that takes the initial state array and an InstantReloadException, and it passes both to initWithArgs. initWithArgs reads the signature string from initialState[1] and switches on its hash to pick a constructor. The exception parameter is called "octopus" in both places, which is unclear, so I am renaming it to reloadException. Only the constructor parameter and the initWithArgs parameter change, plus the one argument the constructor forwards. The signature array, the switch and the error handling stay as they are.

The same renames are going through nearby files: OpenCameraInterface gets this parameter rename too, and some classes change their switch$0 local to signature. I'll keep this file consistent with them. Within the parts of initWithArgs I'm touching, nothing uses the parameter beyond its declaration. I should still search the rest of that method for any other use of "octopus" so the build doesn't break. Because this is purely a rename, compiling is the main check, and no new test is needed.